The time-filter popup code repeats the same version-dependent show step in both branches: once when an existing popup window is reused with new content, and once when a fresh one is built. I want that placement decision to appear once, so the two paths cannot drift apart. Behaviour should stay exactly as it is. The area filter popup and the conference list need the same cleanup.

Right now, when the time popup opens, one branch reuses `owner.popupWindow`. It clears its dismiss listener, dismisses it and swaps in the new content view. The other branch creates a `PopupWindow` at full width and wrap-content height, outside-touchable, not focusable, with adjust-resize input mode. Each branch then ends with the same block. Below API 24 it calls `showAsDropDown(owner.anchorView)`. From 24 on it calls `showAtLocation` with `Gravity.TOP`, x 0 and `owner.popupY`. Both copies are identical, so the duplication is the only issue. It is a maintenance risk: someone fixing placement in one branch could easily miss the other.

I'll end the if/else after the setup work and do the show once, just before `TimePopDismissListener` is attached. That keeps the order as show, then set listener, in both paths. I'm not pulling it into a helper. The area popup and `ConferenceListFragment` get the same reshaping. A test should check that both the reuse path and the first-open path still show the popup at the same spot on API levels below and from 24.